The order-payment screen keeps its message handler in a field named `handler4`. The number tells a reader nothing: there is only one handler on that screen, and it drives both the payment-result callbacks and the one-second payment countdown. Please give the field a plain, descriptive name so the countdown and payment code is easier to follow. Behaviour must stay exactly the same.

ConfirmOrderPayActivity holds a single Handler field, `handler4`, created in initHandler as a ConfirmOrderPayHandler. The activity routes onResult and onMessage through it. It starts the countdown by posting message 1 with a delay of 1000 ms, and onDestroy removes message 1. The handler class uses the same field from the other side. On each tick it reposts message 1 while countdownSeconds is greater than 0. It removes message 1 to stop the countdown once a payment is created, and again in the error path when arg2 is 2002. The trailing "4" is unclear and makes a reader wonder whether other handlers exist. I'm renaming the field to `handler`, which reads naturally for the only handler the activity owns.

This is a pure rename, so every reference has to move together. That covers the declaration, initHandler, the countdown start, onResult, onMessage and onDestroy in the activity, and the three uses in ConfirmOrderPayHandler. The comment that names the field needs updating too. The field is package-private, so I should search the package for any other reader before compiling. Message codes and timings stay as they are. A test should confirm the countdown still ticks and that it stops after payment or on destroy.